In the tablet athlete list, a recycled row can keep the previous athlete's sport name. This happens when the discipline lookup finds nothing, and possibly when neither a discipline nor a NOC code is set. Such rows should show an empty sport text instead, so wrong disciplines stop appearing.

In AthleteListAdapter2's bind step, the sport text comes from the fragment's discipline (getSportsData) when there is one. Otherwise, with a NOC code, it comes from the item's discipline name, with a lookup by athlete code when that name is missing or blank. The comment says that if the lookup finds nothing the text is not set. Because RecyclerView reuses view holders, "not set" means sportsView keeps whatever the last bound item wrote, so the row shows another athlete's sport.

The simplest fix is to clear sportsView to an empty string at the top of that branch, before any of the conditions run. Adding an else to every failing path would miss cases, such as the branch with neither discipline nor NOC code, which probably also leaves the text untouched. I'll update the comment to say the text is left empty. The phone AthleteListAdapter has the same pattern and gets the same reset. A test should bind an item with a sport, then rebind the same holder with an item whose lookup fails, and check the text is empty.